Image upload fails on newer Android versions, which never grant write-to-storage permission: the flow keeps sending users to the permission screen even though only reading the file is needed. Uploads should work with read permission alone, and a camera capture should still come back if the flow is restarted partway.

Today uploadGameImage and the other access path in MediaUploadService treat every permission in their list as required, WRITE_EXTERNAL_STORAGE included. When that permission is missing, they hand the flow to ProxyPermissionActivity. The receiver already accepts a missing write permission, so the two paths disagree with it. I will keep asking for write permission but leave it out of the hasPermissions check, so the behaviour matches the receiver. Dropping write from the request list altogether would also work, but keeping it leaves older devices unchanged. FileMediaDataReader opens the file in "rw" mode, so a file that can be read but not written makes open fail. It also uses fileSize > 0 to tell whether the file is open, and close never releases the handle. I will open in "r" mode, check the file handle itself, and close it in close().

For tests, I will deny WRITE_EXTERNAL_STORAGE in uploadWithReviewAnswersTheReviewAndThePath and still expect 100 progress, the review result and the path. After the camera case I will set device.recreate and check that access(CAMERA) still returns the image's file size. I need to confirm that this flag models the flow being restarted partway, which I think it does. The rules tests should also cover a denied camera permission under recreate, and a read after close returning -1.